The app view model no longer builds against the updated logging facility and hub-USB mapping use case. Installing the analytics logger by assigning it directly is no longer supported, and the mapping use case now needs an explicit invocation. Startup should keep working as before.

In initialize, when privacySettingsStore.analyticsEnabled is true, the view model installs the logger by assigning it to Log.logger. The logging facility probably no longer exposes a writable logger property and offers a setter call instead. I keep the same guard and the same position ahead of the subscriptions, so only the way the logger is handed over changes. The nearby comment still refers to Log.logger; its meaning still holds, but it may be worth a look. Direct assignment is probably being closed off so that installing a logger goes through one entry point, though that is an inference.

Further down, mapHubUsbStateToIsUsbConnectedToHub is called with bare parentheses. In Kotlin that only works for an operator invoke or a function-typed value. The use case probably no longer marks invoke as operator, so I call .invoke() explicitly. The order of calls in that startup sequence stays the same. A test should check that the logger is installed only when analytics is enabled at initialize, and that the USB mapping still runs during startup.